The live, course and replay tests are flaky. Several of them run the looper for a fixed time with a condition that can never be met, or wait for one early sign of readiness. Then they assert on screen content that may not have arrived yet, such as the chat message, the offline duration, the "去学习" button, the catalog rows or the visibility of the purchase bar. On a slow machine they fail for no real reason. Each wait should last until the exact state the following assertions check is on screen, with a generous timeout, so the tests pass reliably without long blind sleeps.

Right now the tests in this class wait in two weak ways. Some call Screens.runUntil with a predicate of a -> false. That is just a fixed sleep, 500 ms in the chat room test and 1000 ms after the intensive-lecture catalog reload, and afterwards the test asserts whatever happens to be there. Others wait for one piece of the state and then assert on more. The offline replay waits 5000 ms for "02:00:00" but asserts "00:00:05". The course list waits for the title but asserts the "去学习" button as well. The live details screen waits only for the WebView to exist before asserting the title and the reservation texts. Each of these races the background replies and the layout passes.

The fix I prefer is to make each wait condition the same as the assertions that follow it. The details screen should wait until the WebView exists, its shadow has a last loadDataWithBaseURL, and the texts contain "一建经济高频考点直播", "1人预约" and "已预约". The chat room should wait for "老师好😀". The second offline player should wait for both durations. The video course list should wait for both strings. The intensive lecture should also require id_ll_one to be GONE and the three catalog texts, and after the reload it should require id_ll_one to be VISIBLE with "立即购买" and both lecture rows. I'll keep the assertions as they are. They still report the full text list when a wait times out, so a failure stays readable.

The alternative is to make the fixed sleeps longer. That would slow every run and still guess at timing, so I am not doing it. Waiting on the real condition ends as soon as the screen is ready, and I can use 10000 ms everywhere as a ceiling only. That matches the timeouts used elsewhere in the class and in the sibling test classes that are getting the same treatment.

There is one case to check. In the details screen the lambda assigns web[0] inside the predicate, so the shadowOf(web[0]) call must stay behind the null check with short-circuit &&. I keep that order. In the intensive-lecture wait, the title check casts bjy_title_tv to TextView. That is already there and assumes the view exists, which I'll leave alone. Predicates that call texts(a) walk the whole view tree on every poll. That costs a little but stays cheap enough within ten seconds.

The same pattern exists in other test classes, and they should be handled the same way. CatalogTest waits on a blind 3000 ms after opening the frozen-course tab. TabsTest login returns before the home's entries load. WechatTest's share dialog and VideoTest's seek and record timer have the same issue. Those are changed alongside so the whole suite drops blind sleeps. Nothing in production code needs to change, because this is purely about test synchronization.

After this, each test should pin down the same behaviour as before: the reservation details, the chat echo, the offline position restore, the course list entry and the catalog and purchase-bar toggling. The difference is that the wait now ends on the asserted state rather than a clock. To check the tightened predicates, I'd run the class several times, ideally under load, and confirm it no longer fails intermittently and finishes no slower than it does today.